The provider that scopes the registration step four view model to its activity is named ActivityViewModelFactory2. The name gives no hint of which screen it serves, and it sits awkwardly beside its step three sibling. I want it renamed so it matches that naming pattern and says which registration step it belongs to, with no change to how anything is wired or behaves.

Today AppComponent builds navViewModelProvider by wrapping `new ActivityViewModelFactory2(configModuleParam, activityProvider, userAuthFactory)` in DoubleCheck.provider. Its class doc says it supplies the registration step four view model, scoped to the activity so that fragments share one instance. The step three equivalent a few lines earlier is already named RegisterStep3ActivityViewModelFactory. The "2" suffix is the only thing separating this class from the generic ActivityViewModelFactory, which is easy to confuse with it. The fix is a plain rename to RegisterStep4ActivityViewModelFactory. That means renaming and moving the class in app.di3, renaming its constructor, and updating the import and the single construction site in AppComponent.

I am not touching the field name navViewModelProvider, the constructor parameters, or the DoubleCheck scoping. This keeps the change a pure rename. The continuation indentation of the constructor parameters will be off by the length difference, but that is cosmetic. Other references to ActivityViewModelFactory2 elsewhere in the project still need a look, for example in other components or in tests. A compile is the main check. A test could pin down that navViewModelProvider still returns the same RegisterStep4ViewModel instance across calls within one activity.